EpisodeAdapter still calls the old names for the shared paging, view-holder and item-callback members. Across the project these are being renamed: a page fetch, a holder's bindValues, and item-listener onItemClicked and onItemSelected. The adapter needs to use the new names so it compiles alongside the other adapters and activities being updated, without changing what binding, clicks or long-presses do.

In onBindViewHolder the adapter asks the page for its items through requestLoad with an ItemBinder. When the call returns false, it fills items right away from the page index. It then binds the holder with the item and a flag that is true only at flatPosition(). The long-press path calls onItemLongClick and the click path calls onItemClick on onItemBound. The shared types are being renamed, as SelectableAdapter and LaneAdapter are moving to bindValues and onItemClicked. So this file has to follow, or it stops compiling. I am mapping requestLoad to fetch, bind to bindValues, onItemLongClick to onItemSelected and onItemClick to onItemClicked. The return-value contract stays as it is: false means items are filled inline. I will update the comment that names the method. The control flow, null checks and the true return values stay as they are.

The catch is the long-press mapping. onItemSelected has to be the renamed long-press hook and not a separate focus-selection callback. I still need to check the listener interface to confirm that. A test should check three things. Clicks reach onItemClicked. Long-presses reach onItemSelected. A page whose fetch returns false gets its items bound at the page index offset.